The main activity has confusing, meaningless names. Its log tag field is called tag2, so anyone searching for the usual TAG convention misses it. Locals are named url2, url3 and valid, and none of them say what the value is for. This makes the back-navigation and push-link code harder to read and review. The wanted outcome is that the tag field uses the conventional name and that each local in these paths says what it holds. Runtime behaviour, logged text and URL checks should stay exactly as they are.

MainActivity keeps its log tag in a public final String field named tag2, set to "MainActivity". The history-logging loop copies it into a local and null-checks it with Intrinsics.checkNotNullExpressionValue under the label "TAG", so the code already treats it as TAG. Renaming the field to TAG makes the name match that label and the common Android convention. The field is public, so before renaming I probably need to search the project for other readers of tag2. Within this file, the only use I need to update is that loop.

In the push-link check, pushUrl is already tested for null, for emptiness and by isAllowedUrl. It is then copied into a local called valid, which adds nothing. I'll use pushUrl directly for both the AppLog.debug message and the UrlLoadRunnable. The message text and the post call on the web view stay the same. The removeExtra of "INTENT_DATA_PUSH_URL" also stays.

In the back handling, web.getUrl() is read twice into url2 and url3. One read is compared against the member/exitEnd address and the other against member/joinEnd. I'll name them exitUrl and joinUrl. I considered merging the two reads into one variable, or folding both checks into a single condition, since both branches call headerCloseClick. I'll leave them as two separate reads and branches so the control flow and the call order of getUrl are unchanged. The goal here is names only.

The same cleanup fits OnboardingActivity's indicator locals and the listener locals in DialogButtonListener, so they are renamed alongside. No logic changes, so a test has little to pin down. It only needs to check that the push URL still loads and its extra is cleared, and that the exit and join end pages still trigger headerCloseClick.